The photo albums list fragment gets its loader manager through an unclear import, `e.o.a.a`, and a call, `a.c(this)`. Readers cannot tell what either does. The album list, the album detail grid and the swipe viewer should all load albums through the standard, readable AndroidX loader manager, tied to the screen that shows them, so the code is clear and stays consistent.

Right now `PhotoAlbumsFragment` imports `e.o.a.a` and passes `a.c(this)` in two places. One is `getContentObservable`, which feeds the combined product-and-station `photoAlbums` call. The other is `onResume`, where the fragment builds `PhotoAlbumsObservable` and calls `create`. The name is unclear. Since the result goes where a loader manager is expected, it is probably the fragment's own loader manager. I am replacing it with `LoaderManager.getInstance(this)` from `androidx.loader.app` and changing the import to match. I could take the activity's loader manager instead, but I keep it scoped to the fragment. Loaders then follow the fragment's lifecycle, and this is likely closest to what `a.c(this)` did.

The swipe fragment uses the same call and needs the same replacement. The new album detail screen calls `LoaderManager.getInstance` on itself, so all the screens read albums the same way. Both calls here go to one fragment-scoped manager, so I still need to check how `PhotoAlbumsObservable.create` picks its loader ids, in case the two loads collide. A test should check that the album list loads on first show and loads again after `onResume`.